The home tools test for tool 4 only checks that tapping it starts MaterialActivity. Nothing checks what the material screen then shows. We want it to also confirm that the screen has one page per template folder, that each page is titled by its folder's category, and that the first page lists that folder's templates. This covers jobs 7 and 10 end to end from the home screen.

Right now tool4OpensMaterialActivity clicks the tool and asserts the class name of the single started intent, and nothing more. A MaterialActivity that shows the wrong pages, or no templates at all, would still pass. I want to build the activity with Robolectric from that same recorded intent, so it starts the way the home screen starts it. Then I read its pages.

The templates arrive over the network from another thread, so I can't assert right after setup. I use the shared awaitPage helper and wait for the "love_frames" page until names() reports two entries. I compare the names as a set because the order isn't what I'm testing. For the titles, I take the ViewPager from the content root's first child and list getPageTitle for every index up to the adapter's count. The expected titles are 爱情, 爱情, 旅行. The repeated title matters: two folders share a category, so the titles come from the category and not from the folder. I also rename the test to say what it now covers. This depends on idleUntil advancing the looper in timed steps, so the RecyclerView actually lays out its rows before names() reads them.